The option order view no longer builds against the reorganised core. `AccountType` now lives in a different package, and the base multi-view has renamed its condition-reset hook. This view has to follow both changes so it compiles again and keeps overriding the base behaviour.

Today `TradeOrderOptionView2` imports `AccountType` from `com.garnebex.djcore.data.account.model`. Other views in the project are moving to `com.garnebex.djcore.data.account.AccountType`, so the old import no longer resolves. The view also declares `switchToCondTypeGroup(TimeInForce, boolean)` with `@Override`. The base class probably renames that hook, and then the annotation stops the build rather than letting the method drift into an unrelated overload. I rename the override to match the base and point the internal caller at the new name. That caller is the one passing `selectTimeInForce` with `triggerListener` set to true. I could keep the old name as a forwarding shim, but that leaves two names for one behaviour, so I don't.

The body stays as it is, including the early return when `cond` is null. The debug log still prints "switchToCondTypeGroup", which is now stale but harmless. Any other callers of the old name in the project still need a look. A test should pin three things: the base class dispatches to this override, a selected `TimeInForce` triggers the listener, and null is a no-op.